The live room's lottery animation is attached by constructing `BackStackRecord` directly and calling single-letter methods like `e` and `i`. This is unreadable and ties us to library internals. It should use the public fragment transaction API, with the same on-screen behavior as today.

Right now, `LivingTapConsumer` creates a `LotteryAnimFragment`. It builds a `BackStackRecord` around the support `FragmentManager` and calls `e` with the lottery pad container id and the fragment, then calls `i`. From the call shape, these probably correspond to replace and commit. I need to confirm that, because I am keeping the same semantics: replace into `R.id.activity_live_room_lottery_pad`, then commit. The cleaner route is `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`, which is the supported entry point. It does not depend on an internal class or its constructor.

The same pattern shows up elsewhere. `PlaybackEventConsumer` uses `p` for show. `GroupInfoActivity` constructs an oddly named `a_2` class. I am converting those too, and other call sites still need a look.

The `showListener` is still assigned after commit, as before. The commit is asynchronous, so ordering relative to fragment attachment should be unchanged. A test should check that tapping the lottery data puts `LotteryAnimFragment` in the pad container and that the listener gets the data.